Every podcast screen reads the saved repeat mode itself. Each one repeats the same shared-preferences file name and the "REPEAT_MODE" key, and parses the value inline. The lookup should live in one place, so all screens restore the stored repeat setting the same way and stay consistent if the storage details change.

In the playlist-loaded handler, this activity opens the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences in private mode and reads "REPEAT_MODE" with a null default. It passes the string to RepeatMode.valueOf, or falls back to RepeatMode.OFF when nothing is stored. The Podcast289xx activities all do the same, with small differences in formatting. One of them reads the key through a PREF_REPEAT_MODE constant instead of the literal. The service side is what owns playback, so I'm putting the lookup there as a static AudioService.storedRepeatMode(Context, RepeatMode default). I'll call it from every activity with the activity instance and OFF.

Going through the service helper, rather than a per-activity private method, removes the duplicated file name and key everywhere at once. The helper has to keep the current behaviour: a missing value gives the caller's default. Whether it should tolerate an unknown stored name instead of throwing, as valueOf does today, still needs a decision. A test should pin down three cases: no stored value gives OFF, a stored name gives that mode, and the code that writes REPEAT_MODE uses the same file and key. The writer probably needs a look too.